The session cache has no place to keep the splash screen's version-check result (whether a newer app version exists, and the store link for it) or the task of the screen that started a login. Other screens need these values later in the session, so they should live in the session cache.

Right now SessionCacheManager keeps session data such as credit cards in valueStore, keyed by CacheKey entries, and reads it back with casts like the one for CREDIT_CARDS. Nothing in it holds the splash's upgrade answer, the store URL, or which task launched the login. I will add three plain String fields, appUpgradeAvailable, appStoreUrl and callingTaskId, each with a setter. I am not adding new CacheKey entries because these are simple strings set once per session and need no typed lookup. The upgrade flag follows the server's convention: "Y" means a newer version is offered.

The splash code and the login entry point still have to call these setters. The readers that are meant to use the values probably need getters too, and I still need to check that. A value that was never set stays null. Any reader should treat that the same as "no upgrade" and "no calling task". Tests should confirm that the values set on the cache survive for the rest of the session, and they should cover the unset null case.